On the account settings screen, recycled list rows keep showing the data they were first built with, so a row handed back for another position shows the wrong text. For password rows it also shows the wrong arrow and "forgot password" state. Every row should show its own position's data. This matters most when the app restarts on this screen and the list is rebuilt from stored preferences.

Right now getView in the adapter fills a row only when the view is null and it inflates a new one. A recycled view is returned unchanged. The comment says this holds only because the adapter is replaced rather than updated. But ListView still passes scrolled-away rows back for later positions of the same type. Those rows then show a stale header title, stale message text, and for PWD_VIEW the wrong visibility on the arrow and the forgot link. Each row type already keeps a holder in its tag, so I'll reuse it. I don't want to drop recycling or inflate every time. For a header I set txtTitle from data[position]. For an item I set txtMsg. For a password row, imgArrow is visible and txtForgot is gone only at position 2, and the reverse otherwise, matching what the first fill probably does. The comment needs updating too.

A test should call getView with an existing child of the same type at a different position. It should check that a recycled header at position 3 shows the GUI header string. It should also check that a recycled password row at position 5 hides the arrow and shows the forgot link. A separate UserPreference fix that reads the user id through getUserId covers the restart case that the same test exercises.